The `HtmlParser` object only forwards to Jsoup's `parse` and adds nothing, yet every scraping provider and a test route HTML parsing through it. It should be removed, with callers parsing pages directly through Jsoup. This leaves one less pointless layer to read past, and parsing behaviour stays unchanged.

`HtmlParser.parse(html)` just returns `Jsoup.parse(html)`. It sits next to the `readBody` helper and is called by the providers after fetching a body. In this provider, `search` and `getAnimeDetails` each parse through it and then use the `Document` with selectors such as `div.result-item`. The wrapper does no configuration, base-URI handling or error handling, so calling Jsoup directly gives identical documents. Calling Jsoup inline is simpler than keeping a one-line wrapper that hides nothing. Here that means importing `org.jsoup.Jsoup` and replacing both calls. The `Document` import stays because `getAnimeDetails` still declares that type.

Once the object is gone, every other user has to switch over or it will fail to compile. That includes `PelisplussProvider`, `EntrePeliculasyseriesProvider`, `Pelis28Source`, `Repelis24Loader` (which imports it by its full name) and `AdsAndClientsTest`. The file that defined the wrapper also loses its now-unused Jsoup imports. The existing test assertions on parsed search results and episode lists should pass unchanged, which confirms that parsing behaves the same.